The category book list has several problems around the hot/new toggle. If I switch between the hot and new lists while a request is still loading, the older response can arrive later and fill or overwrite the list I just chose. When loading more fails, retrying seems to skip a page. After switching, the old books stay on screen until new data arrives. Also, clicking a book records hot versus new the wrong way round, in both the analytics events and the information passed to the detail screen. Each of these should behave correctly.

Right now the activity keeps one handler for all book requests. `obtainBooksData` takes a message from it and fills the message in when the network listener finishes. The handler handles SUCCESS and the failure paths without checking which request the reply belongs to. The toggle method sets `isHotList`, sets `isCleanData` to true, turns off pull-to-load, scrolls to the top and clears `isLoadMore`. In each branch it also clears `bookInfos`. So if a reply from the previous tab comes back after the toggle, it still goes through SUCCESS and, with `isCleanData` set, replaces or mixes with the data for the tab the user now sees.

I'll fix this by tagging each request with a generation counter, `requestId`. I'll put it in `message.arg1` when the message is obtained in `obtainBooksData`, and the handler will return early when `msg.arg1` doesn't match the current value. The counter only goes up in the toggle method. That way load-more requests inside the same tab keep the same id and still get through, and anything started before a switch is dropped. I thought about cancelling the network call, but the worker interface probably offers no cancel, and checking the id is local to this class. The handler and the toggle both run on the main thread, so a plain int is enough.

Next is load-more failure. The failure branch sees `isLoadMore`, clears it, shows "获取数据失败" and turns pull-to-load back on, but it leaves `cur_page` alone. The page counter is probably bumped before the load-more request goes out, so the next attempt asks for the page after the one that failed. Decrementing `cur_page` in that branch makes the retry ask for the same page again. Before relying on this I still need to confirm where `cur_page` is incremented, so the decrement doesn't push it below its start value.

The click handler compares `sort` with "1" and "2" to pick between the Hot and New events for the boy, girl and other sections. It uses the same comparison to set `HOT_OR_NEW` to `CATEGORY_HOT` or `CATEGORY_NEW`. As far as I can tell from how the list is requested, "2" means hot and "1" means new, so every branch here is reversed. I'll swap the string in all four places so that "2" maps to Hot/`CATEGORY_HOT` and "1" to New/`CATEGORY_NEW`. Any other value still adds no extra, which matches the existing comment. I should still check where `sort` is assigned, to be sure of the mapping.

For the stale display, the toggle clears `bookInfos` but never tells the adapter. The list keeps drawing the old rows until the next reply arrives, and it can end up out of step with its backing list. At the end of the toggle method I'll call `adapter.notifyDataSetChanged()` behind a null check, because the toggle could run before the adapter is created.

A test should cover these cases. First, start a request on one tab, switch, then deliver the old reply, and check that neither the list nor the progress view changes. Second, fail a load-more and check that the next load-more asks for the same page. Third, click a book while `sort` is "2" and check that the intent has `CATEGORY_HOT` and the Hot event fires, and the opposite for "1". Fourth, check that the list shows empty right after a switch.